Several activities and compose lambdas read their view model by casting viewModelLazy to o00.g_2, an opaque internal type, before calling getValue(). These reads should go through the standard kotlin.Lazy interface instead, so the code says what the field actually is. Each screen should behave exactly as it does today.

Right now CancelCompleteLambda gets its DrivingCancelViewModel by casting activity.viewModelLazy to o00.g_2 and calling getValue(). The comment above that cast already says the field must hold that type or a ClassCastException follows. The same pattern repeats in DrivingCancelCompleteActivity, DrivingCancelSelectCustomerReasonActivity, CameraActivity, CallCardActivity, RequestContentLambda, CddAdditionalInfoContent and PremiumPhotoUploadLambda. The only thing any caller uses is getValue(), and kotlin.Lazy provides exactly that, so I'll cast to kotlin.Lazy everywhere. I'll keep it at the interface level and not switch to some other concrete class the code hints at.

The risk is that whatever object actually sits in viewModelLazy must implement kotlin.Lazy. That probably holds, but I still need to check where each delegate is built. The comment gets updated to match. In activities that imported g_2 I'll swap the import, and I'll leave h_2 and o_2 where they are. A test should open each screen and confirm that getValue() returns the same view model instance for later reads, for example the stateFlow and eventFlow reads in DrivingCancelSelectCustomerReasonActivity.